The data binding classes compare and notify property changes using hard-coded integer field IDs such as 0, 42 and 106. If the BR IDs are ever regenerated, these numbers silently point at the wrong property. Binding classes should refer to properties by their BR names instead.

In HeadBLayoutBindingImpl, onChangeModel sets dirty bit 0x1 when fieldId equals the literal 0. A comment beside it says this means BR._all. The sibling binding classes follow the same pattern: 42 for data, 106 for model, 179 for type and so on, in both the notifyPropertyChanged calls and the onChange checks. These literals only hold while the generated BR table stays exactly as it is. Adding or renaming a bindable property can shift the IDs. After that, a check can miss its notification or fire on the wrong one, and nothing fails at compile time.

I import jx.meiyelianmeng.userproject.BR and compare against BR._all. The behaviour is unchanged as long as BR._all is 0. I don't try to update the literals to new values, because any number would go stale the same way. The stale comment next to the check should probably go. The same change applies to every other binding impl that uses numeric IDs. A test should check that a whole-object change still marks the model dirty and that an unrelated field ID still returns false.